Article parsing crashes on some pages and then shows nothing at all. Three spots in ArticleParser3 assume certain markup is always there: an image src with a query string, a video poster URL with a query string, and a thumbs div inside an inner gallery figure. When one is missing, the parse throws. I want these cases handled instead. A URL without a query should be used as it is, and a gallery without a thumbs strip should be read in full, so the rest of the article still renders.

At present ArticleParser3 cuts the query off an image src and off a video poster URL by taking the substring up to lastIndexOf('?'). The comment on the image src already admits that when there is no '?', this becomes substring(0, -1) and throws. The inner-gallery branch is similar. It cuts at indexOf of "<div class=\"gallery-thumbs" so thumbnails are not collected twice, but if that div is absent the index is -1 and substring throws. One unexpected element is enough to abort the whole article. The fix is to guard each cut. If there is no '?', I keep the URL whole. If there is no thumbs div, I scan the whole figure. That is the natural fallback: a URL without a query needs no stripping, and with no thumbs strip there are no duplicate thumbnails to avoid. Skipping the block would lose content for no reason.

The other parsers, ArticleParser2, TvnArticleParser and TvnArticleParser2, carry the same unguarded substrings. They get the same guards, and modules missing "<h1" are skipped there. The comments that call these inputs required should be updated to describe the new behaviour. Tests should check three things. A src with "?w=640" becomes the bare path. A src with no '?' passes through unchanged. An inner-gallery figure with no thumbs div still yields its images instead of throwing. It would also help to check a URL with several '?' characters, since the cut is at the last one.